The my-company screen implements the generic CompanyView callback interface, even though the screen has its own set of callbacks: the employee and company it shows, a certificate application, and leaving the company. It should have a view contract of its own so the screen and its presenter agree on exactly those callbacks.

MyCompanyActivity extends BaseActivity<MyCompanyPre> and implements CompanyView, a broad interface probably shared with other company screens. The screen really needs three results and nothing else. Those are the EmployeeInfoBean with the employee and company data, a CertApplicationBean for a certificate application, and a signal that leaving the company succeeded. It also needs the loading callbacks. I am defining MyCompanyView, which extends LoadingView and declares resultData, resultCertApplicationData and outCompanySuccessful. I prefer this to adding more methods to CompanyView, because that would force unrelated screens to implement callbacks they never use.

In this file the only changes are the import and the implements clause. The activity probably already has methods with these signatures, but I still need to check that each one matches and that no method leftover from CompanyView is still marked @Override. MyCompanyPre probably references CompanyView as its view type and must switch to MyCompanyView. The build is the main check. A presenter test could also confirm that each of the three callbacks reaches the view.